Our view holders and fragments use a local helper for UI text and phone formatting, and an in-house null-check utility. The goal is to consolidate both: UI helpers should come from the shared helper class, and parameter checks from the standard Kotlin runtime. Behaviour should stay the same.

Right now PersonViewHolder checks its binding with NullChecks.checkParameter. It fills the name and email labels through ViewUtils.setTextOrDash, passing the first and last name joined by a space and the email, with null parts replaced by empty strings. The sibling holders and ProfileDetailsFragment are moving to CommonUtils and to kotlin.jvm.internal.Intrinsics. ProfileDetailsFragment already calls Intrinsics.throwUninitializedPropertyAccessException. Keeping two parallel helper paths invites drift, so this file should follow the same choice and not keep a local wrapper.

The swap should be one-for-one. checkParameter becomes checkNotNullParameter, keeping the "binding" name string. setTextOrDash keeps the same arguments and the same empty-string defaults. I'm assuming CommonUtils.setTextOrDash matches ViewUtils in how it handles empty or blank text, though I still need to confirm that. The other view holders need the same import change. A test should pin down that a null binding throws from binding.getRoot() before the "binding" check runs, and that a person with null names or null email still produces the same label text as before.